The test classes for the pill tracker each carry their own copy of "open the home screen the way a user does" and "read the texts shown in part of the screen". The copies have drifted apart. One waits for the screen to settle and checks that the start button really leads to home, and the other does not. One ignores hidden views, and the other reports them as if they were on screen. Tests should reach the home screen and read what it shows in one consistent way, so their results agree with what a user would actually see.

Right now HomeTest has a private `openHome(Intent extras)`. It builds MainActivity, clicks `btn_start`, and takes the intent via `nextStarted`. It asserts that the intent targets HomeActivity, merges in any extras, builds HomeActivity from that intent and calls `settle` before returning. HomeTest also has a private `texts(Activity, int)` that looks up a view by id and walks it with `collect`. `collect` stops at any view whose visibility isn't `VISIBLE` and records the text of every TextView it meets. AddMedicineTest keeps its own no-argument `openHome()` that clicks start and hands off to `Screens.open(main, HomeActivity.class)`. Its `texts(View)` recurses the same way but never checks visibility.

That gives two sources of drift. The AddMedicineTest `texts` will count text inside hidden views, such as an empty-state label that is gone, as something the user sees. Its assertions can then pass or fail for reasons a user would never notice. The two `openHome` versions also differ in what they check and in whether the home screen is settled before the test uses it. Screens already exists as the shared "how a user gets there" helper, holding `nextStarted`, `settle` and `open`. Both helpers belong there.

I'll move `openHome(Intent)` into Screens as a package-private static, keeping HomeTest's version because it is the stricter one. It asserts the HomeActivity target and settles. AddMedicineTest will call `openHome(null)`, including from `openForm`. For `texts` I'll take the `View`-based signature from AddMedicineTest, because it is the more general one and callers can pass any subtree. I'll add the visibility check from HomeTest's `collect`, so an invisible view and everything under it contributes nothing. The recursive version returns a list and accumulates with `addAll`, which removes the need for a separate `collect`. HomeTest call sites change to `texts(home.findViewById(R.id.home_recyclerView))` and the same form for `skipped_recyclerView`. I considered keeping the `(Activity, int)` overload as a convenience, but one shape is easier to keep honest than two.

The merged version carries some edge cases. AddMedicineTest's `texts` callers will now lose text from hidden views. Any assertion there that quietly relied on hidden text would start failing, and that failure would be correct. I'll run that class to confirm its expectations still hold. `openHome` for AddMedicineTest now also runs `settle` and checks the intent target, which should only make those tests more faithful. The root view passed to `texts` must not be null. That already held for HomeTest, since `findViewById` on those ids resolves.

Imports also need updating. HomeTest gains static imports for `openHome` and `texts` and drops `HomeActivity` and `Robolectric`. AddMedicineTest drops `Intent` and `Robolectric` and picks up the same static imports. Screens needs `ViewGroup`, `TextView`, `HomeActivity`, `ArrayList` and `List`. HomeTest's `findAll` helper and some of its view imports are probably still used, so I'll leave them alone. The ArrayList, View and TextView imports in both test classes need a look once the helpers are gone, to see whether anything still uses them.

The existing tests should pin the behaviour down. HomeTest's grouping test checks that empty-state strings such as "No medicines added yet" disappear once medicines exist. That only works if hidden views are skipped, so it exercises the visibility rule directly. The edit tests in AddMedicineTest confirm that the shared `openHome(null)` still leads to the edit form with its fields filled.